The plans screen opened over the tabs (for example for a renewal) has nothing that fetches the available tariffs, so it has nothing to show or choose from. It should load the tariff showcase when it opens so the user can pick a plan and pay.

This file holds small wrappers: each one hands a suspend routine such as paymentStarter, sessionLogout or the devices loader to JavaLaunched, taking the view model plus an unused Continuation argument, so Java-side composables can start them as launched effects. The new PlansScreen composable calls J.d_2.e with a loader keyed on the view model and reads viewModel.renewalState for the TariffShowcase. That means it needs a wrapper of the same shape that runs the tariff load. I am adding one next to the others that calls plansLoader(vm) directly, the way SessionLogout calls sessionLogout(vm), rather than inlining a lambda in the composable.

plansLoader itself probably lives elsewhere and writes the showcase into renewalState; that still needs a check. While the showcase is null, the screen shows an empty tariff list and treats payments as enabled. A test should confirm that opening the plans screen fills renewalState and that the current plan starts out chosen.